The address screens no longer compile against the current intent types. The argument-free intents, such as DetectLocationClicked, ManualInputClicked and SearchClicked, can no longer be passed as bare values to processIntent. Each screen should build again and send exactly the intents it sent before.

In AddressAddScreen, the onDetect, onManualInput and onSearch callbacks pass DetectLocationClicked, ManualInputClicked and SearchClicked straight to viewModel.processIntent, as if each type name were itself a value. That only works while those intents are Kotlin objects. Their declarations now expose the single shared instance through an INSTANCE field instead, so the bare references break. I could change the declarations back or add aliases. I would rather leave them as they are and update the call sites to pass each intent's INSTANCE. That is a mechanical, local change.

Intents built with an argument, like SearchCompleted(it) and SearchTermChanged(it), are untouched because they are constructed at each call. The same fix is needed wherever these singleton intents are sent: the compose activity and the pin, verification, list and map screens. A test should check that each callback still sends the expected intent. If the view model matches them by identity instead of `is`, that matching probably still needs a look.